The login screen has several rough edges. If the school-information request fails, nothing happens and the user gets no feedback. Login goes ahead even when the user-agreement checkbox is unticked, though acceptance should be required first. Pasting an account or password that contains spaces or line breaks lets them through, and only a single typed space or newline is blocked. A school record with an empty service URL crashes the setup. Each of these should fail cleanly or be handled, with a clear message where it makes sense.

The error listener for the school-information request has an empty `onError`, so a failure passes silently. I'll post the `NoSchoolInformation` string through `messageHandler` using what=0, which fits the handler's existing pattern. I still need to check that what=0 really shows the object as a message. In the login button's `onClick`, the input check runs with no look at `agreeCheckBox`. I'll add an early return with a toast before `validateLoginInput`, so the keyboard still closes but nothing is stored in `ClientSession` and no request goes out.

The input filter compares the whole `source` with "\n" or " ". That only catches a single typed character, and because `source` is a CharSequence, `equals` on a String may not even match. A paste such as "abc 123" passes through untouched. I'll take `source.subSequence(start, end)` and strip every newline and space from it. When neither is present, the filter returns `source` unchanged so spans survive for normal typing. Returning a String instead of a Spanned in the stripped case is fine for these plain fields.

For the school record, `getSchoolServiceURL().substring(length - 1, ...)` throws when the URL is empty, and also when it is null. Guarding with `TextUtils.isEmpty` covers both cases and leaves an absent URL as it is rather than turning it into "/". The master URL check above has the same weakness, but I'm leaving it alone for now. I need to confirm `android.text.TextUtils` is imported. Tests should cover: an unticked box blocks login, a paste with embedded spaces is stripped, an empty service URL doesn't crash, and a failed school request shows the message.